On a hatim's detail screen, tapping "take this cüz" saves the cüz to the user's local list and shows the "ALLAH Kabul etsin…" message even when the server request fails. Local records then disagree with the shared hatim. The request also runs on the main thread, so the screen can freeze on a slow network. When loading the cüz list fails, the list just comes up empty with no explanation.

Wanted: a cüz is kept locally only after the server has accepted it. Network work should not block the screen, and any failure should show a clear "try again later" message.

When the user confirms a cüz, the click handler first writes it to the local store with `dbfavori.gorevekle` and only then calls `kaynakal` for the server URL. It ignores the result, shows the success toast and starts `LoadHatim`, all on the UI thread. `kaynakal` swallows every exception and returns whatever `cevir` held at that point, so callers cannot tell a failure from a real answer. It also never shuts down its `HttpClient` connection manager. In `LoadHatim`, `doInBackground` clears `songsList3` in place and always returns null, so `onPostExecute` cannot tell a good load from a failed one.

I'll move the confirm flow into its own `AsyncTask`. The server call runs in `doInBackground`, and `gorevekle` is called only when the response is non-null. The cleaned name `temizad` is passed in as an argument rather than captured. `onPostExecute` shows either the "Sorun oluştu daha sonra deneyin..." toast or the existing success toast, and only on success does it reload `LoadHatim`. I could keep the local write first and undo it on failure, but writing only after the server answers is simpler and cannot leave a stale row behind. `kaynakal` will set `cevir` to null in its catch and always shut down the connection manager, so null reliably means failure. The other screens that use the same helper pattern need the same treatment.

For the list, `doInBackground` will build a fresh `ArrayList` instead of clearing the shared one. That way the list the adapter may still be showing is not changed from a background thread. It will also return the raw response. If the response is null, `split` throws inside the existing try, the list stays empty, and `onPostExecute` shows the error toast before binding the empty list. That is probably acceptable: the user sees an empty list plus a reason. One thing is still open: `gorevekle` runs on the worker thread, and I should check whether `DataHelperFavori` tolerates that.

A test should check two cases with an unreachable server: after confirming, no local record exists and the failure toast appears. With a server that answers, the record is stored once and the list reloads. A failed list load should show the toast and not crash.